In the bundle purchase screen, choosing a package from the dropdown can select the wrong bundle when some stored packages have no name, because those are hidden from the list. The form also lets a purchase go ahead with only typed text and no package actually chosen. The chosen entry must always match the bundle bought, and submission must require a real selection.

Right now the setup code loads every CompraPlanesCubacel from FacturaManager into listDatabase, but only adds names that are non-null and non-empty to spinnerArray. The adapter therefore has fewer entries than listDatabase whenever a nameless package exists. The selection handler most likely maps the picked position back into listDatabase to set paqueteSeleccionado, so every entry after a skipped one points to the wrong package. Rather than change the lookup, I build a parallel list of the packages that actually get a spinner entry and reassign listDatabase to it, so positions in the adapter and the list line up one to one. I still need to check that nothing else relies on listDatabase holding the nameless entries.

Separately, validateSpPaquete only checks that the spinner text isn't blank. Since spPaquetes is a text field, a user can type something that matches no package, leaving paqueteSeleccionado null. I add that null check to the same error path. A test should cover a list with a nameless package in the middle and confirm the later selection resolves correctly, and confirm validation fails on free text with no selection.